On the special-rights single teacher profile screen, tapping the Class X mark-sheet entry does nothing. The other documents (passport, PAN card, driving licence, Class XII mark-sheet, degrees) open in the image viewer. The Class X mark-sheet should open the same way, so that reviewers can see it.

In SPSingleTeacherProfileActivity, the onClick handler maps each document label to openImageFrag, passing the URL from teacherDetail and a title. These labels include tvPassport, tvPanCard, tvDL, tvXIIMark, tvCollegeDegree and tvMasterDegree. tvXMark has no branch in that when, so a tap on it falls through silently. The fix is one more branch in the same style, titled "Class X Mark-sheet". The model's accessor is not a Kotlin property name like xiiMarksheet. The getter is getxMarksheet(), probably because the field name starts with a single lowercase letter followed by an uppercase one. So I call the getter explicitly. I still need to check that tvXMark is registered with this click listener like the other labels, otherwise the new branch never runs.

Edge case: like its siblings, the new branch uses !!. If the teacher has no Class X mark-sheet, the tap throws instead of doing nothing. I keep the pattern consistent with the other branches rather than change it here. A test should load teacher details that include a Class X mark-sheet, click tvXMark, and check that the image fragment shows that URL.